The shared app configuration object is being renamed, and the in-app rating background worker still points at the old name, so it will no longer build once the old one is gone. The worker has to keep clearing the "rating in progress" state exactly as before, on success and when retries run out, through the renamed object.

This worker writes one configuration flag, `inAppRatingInProgress`, in two places. The first is the retry path: `doWork` runs again while `retryCount < 2`, and once that limit is reached the flag is set to false and `RunTimeData`'s `inAppRatingEligibility` is cleared. The second is the response handler: when `response?.body()?.responseStatus?.success == true`, it resets `retryCount` to 0 and clears the same two values. A null body or null status goes to `retryWork`. Other classes that use the config are moving to `AppConfig2` at the same time, among them the secure-window activities, the MyChart launcher and the attachment code. This file has to follow so it compiles, and so it writes the same object everyone else reads.

I could add a type alias that keeps the old name, but that leaves two names for one object. Changing the import and the two assignments is simpler, and it leaves the logic as it is. Other callers of `AppConfig` across the project still need a look. A test should confirm that after a successful response, and after retries are used up, `AppConfig2.inAppRatingInProgress` is false and the eligibility is null.